The application exposes its UpdateHandler under the misleading name "cacheStore" and the accessor getCacheStore(). Callers that check for updates, download and install new versions, or submit feedback read as if they talk to a cache. The naming should reflect what the object actually is, so the code is understandable.

XxqApplication holds an UpdateHandler in a field called cacheStore and hands it out through getCacheStore(). In MoreActivity I call checkUpdate, downloadNewVersion and installApk on it, FeedBackActivity calls reportError, and LogoutHandler reaches straight into the field to call init(). The name suggests a cache store, which is confusing next to the real storage object, QuestionCache. I want the field and accessor named after the type, updateHandler and getUpdateHandler(). Keeping the old getter as a deprecated alias is an option, but that only keeps the wrong name alive, so I'll rename it outright.

The rename touches the field declaration, the getter, the moduleRegistry.register call in onCreate, and every call site. That means the three MoreActivity methods, FeedBackActivity, and LogoutHandler's direct field access. Behavior stays identical because it is the same instance. Any other callers of getCacheStore() still need a search. The compiler will catch any I miss, so a clean build plus a quick manual check of update and feedback flows is enough verification.